The to-do tests sign a seed account in by calling the login API directly. They then copy the reply's fields into storage by hand, mirroring LoginActivity.saveUser. That copy can drift from what the app really stores, and the real login path never gets exercised. Logging in should go through the app's login screen, as the patrol tests now do. The shared test base also needs to click to-do rows in lists and recycler views before they are laid out, and to read the text of adapter-backed lists. Waits should report why their condition last failed. Toasts with null text must not break the tests.

Today TodoTestBase.login calls api().loginApp with the user name and password and blocks for the reply. It asserts success, then writes TOKEN, PERSONID, ISRIVERMASTER, USER_TRUENAME, ADBC, ROLEIDS, USER_TYPE, RIVER_MASTER_LEVEL and FileUrlPrefix through WYObject.saveObject. That is a hand-kept copy of what LoginActivity stores. If LoginActivity adds or renames a key, the tests keep passing on stale state, and the login form itself is never tested.

The patrol base and the main-screen helpers already log in through a shared Session.login from org.zihe.quzhou. I want the to-do tests on the same path, so login shrinks to asserting that Session.login returns non-null. Session.login throws checked exceptions, and login is called from many places. Rather than spread a throws clause through them, I wrap any exception in an AssertionError so a failed login still fails the test clearly. Once that works, the saveObject block goes away. Some imports, like JSONObject and AppConfig, may still be used by the cache-seeding helper, so I need to check before pruning any.

Going through the real screens brings up toasts, and a toast with null text likely trips Robolectric's toast shadow. The patrol base registers its own ToastShadow. For the to-do base I register a NullTextToastShadow through @Config(shadows = …) on the abstract class, which Robolectric's inherited config should apply to every subclass. That shadow class still has to be written, and it should accept null text without losing the toasts the tests assert on.

Row clicks are the next gap. Under Robolectric a ListView or RecyclerView may not be laid out yet, so its children can be empty even though the adapter has data. clickListRow asks the adapter for each row view with getView(i, null, list) and matches its text against the label. It then clicks the row's R.id.layout child, because that is where the to-do rows attach their listener. clickRecyclerRow creates and binds a view holder for each position and clicks holder.itemView. Both fail with "no row" plus the label when nothing matches, so a missing item is obvious. One edge case is that freshly built rows only work if the adapters set their listeners at bind time and not on the recycled views. That holds for these adapters, I believe, but I still need to check. In the same spirit, text() now walks an AdapterView with an adapter through the adapter's getView rather than its child views, so text checks on unlaid lists see the data.

waitFor currently calls the condition and treats only true as done. Callers now put assertions inside the condition, and an AssertionError would escape at once without retrying. So I catch the AssertionError, keep the last one, and keep polling until the 10-second deadline. On timeout I pass that error as the cause of the "timed out waiting for" message, so the real reason shows up.

The tests should show that each to-do flow passes with login going through the form. A missing seed account should fail at the "login of" assertion. Rows should be clickable before layout. A waitFor whose condition keeps asserting falsely should time out and carry the inner message as its cause.